The field in the digital kit invoice screen that holds the chosen dialing code has a vague name. The issue digital kit screen uses the same vague name. The value is a country's ISD code, stored as digits without the "+". It is filled from the business profile, then from the consumer's details, and in the issue screen from the country picker or a default. The name should say plainly that it is the selected country's ISD code, and it should match across both screens. Behaviour must stay exactly as it is today.

In the invoice fragment, a private String field, selectedIsdCode, is written in two places. The first is when the business profile contact has an ISD code, where Integer.toString of that code is stored. The second is in the consumer block, where the user model's ISD code is stored. The consumer write replaces the business value, as the comment there says. In both places the field then serves as the key into countriesCodesMap to find the flag drawable name. The issue digital kit fragment has its own private field with the same name. There it is set to "91" by default, then from the business profile, then from the dial code chosen in the countries dialog. It is read into digitalKitModel.setIsdCode, and through Integer.valueOf into invoiceScanCopyModel.setIsdCode. The name alone does not tell a reader that it holds a country's dialing digits, and I want it to.

I am renaming the field to selectedCountryIsdCode in both fragments together, so the two screens stay consistent. The fields are private, so no outside class refers to them. That makes a plain rename enough, with no accessor or shared constant needed. I could move the value into a shared model or helper, but that would change structure and data flow for what is only a naming problem. I am keeping the types, the default, the write order and every use site as they are.

Every read and write has to move to the new name. In the invoice fragment that means the two assignments and the two countriesCodesMap lookups. In the issue fragment it means the declaration, the dialog callback, both model setters, the default assignment and the business-profile assignment. I should search each file for any leftover reference, because the code will not compile until all of them are updated. No new behaviour needs a test. Existing checks should still show the same flag drawable for a business or consumer ISD code, the consumer code still overriding the business one, and the same ISD value reaching both models in the issue flow.